The small-school screen still hashes the typed password through the older MD5 helper and its encodeMD5String method. Other screens are being moved to consistent shared utilities, so this screen should use the project's current MD5 helper. The server must keep receiving the same upper-cased digest, so logins keep working.

Right now FmSmallSchoolActivity reads edit_pass, runs the text through MD5.encodeMD5String, upper-cases the result and sends that as the password. The comment beside it says the server expects the upper-cased MD5 digest, not the typed text. The screen is tied to the MD5 class. Other screens are moving to shared names too: hard-coded file-host prefixes now go through Configer.HTTP_HOST_FILE, and IMManager.DoAddTeam is now doAddTeam. So I'm pointing this screen at MD5Util.getMD5String, swapping the import to match, and keeping the toUpperCase call.

The main risk is the output format. I still need to check that getMD5String gives the same 32-character hex digest as encodeMD5String for the same input: same character encoding, leading zeros kept, same treatment of the empty string. If it differs, logins break even though everything compiles. The hash is computed before the TextUtils.isEmpty check, so an empty password still gets hashed and the helper must not throw on it. A test should compare the upper-cased output against a known MD5 value for a fixed ASCII password, a non-ASCII password and an empty one. I also need to find any other callers of the old MD5 class.